After a rotation or any other activity recreation, the shop pages in the pager stop refreshing. The pager shows pages that were restored, but refreshView has no reference to them, so their content goes stale. Every visible page should refresh, whether or not it was restored.

Today TabPageIndicatorAdapter fills its framents map only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a recreation the FragmentManager brings back the old fragments and attaches them directly, so getItem never runs and the map stays empty for those positions. refreshView therefore reaches nothing, or the map could be left holding instances that are no longer shown. The fix is to also record the fragment in instantiateItem. That method runs for every page the pager attaches, and whatever super.instantiateItem returns is the fragment actually displayed, both newly created and restored ones. I'll keep the put in getItem as well. It costs nothing, and instantiateItem overwrites it with the same object anyway.

The test needs to build ShopShowActivity, recreate it, wait for the restored first page's scroll strip to fill, and then clear it. Paging to item 1 and back to item 0 should then refill the strip. That only happens if refreshView can reach the restored fragment.